The helper functions in the `FractionalIndex` companion have signatures built on opaque, short-named types that nobody can read or call naturally. Examples are `l3.h_2`, `u3.e_2`, `r0.c_2`, `K1.f_2` and `H1.v_2`. Callers cannot pass a plain `CoroutineContext`, a Compose `Rect`, Glance action parameters, or a `LazyThreadSafetyMode` without knowing what these stand for. The bodies also repeat library logic by hand. The helpers should accept and return the real Kotlin, coroutine, Compose, Glance, emoji2 and core types, and keep behaving as they do now.

Right now each helper works on types whose names say nothing. `launchFuture` takes an `l3.h_2` and a `u3.e_2` and wraps `p_2(context, start, block)` through `k0.m_2.f`. `lazyWithMode` builds `h3.n_2` or `h3.A_2` by hand and assigns the initializer and the uninitialized sentinel `w_2.a` to fields `d` and `e`. `containsPoint` reads edges called `a_2`, `b`, `c` and `d`. `goAsync` creates a scope, calls `receiver.goAsync()`, and launches an `L1.B_2` with the pending result. Each of these mirrors something that already exists in the libraries the project depends on. The real cost is that the signatures force callers into the same opaque types.

My plan is to type each helper with the real API and hand the work to the library function it mirrors. `launchFuture` becomes `CoroutineContext` plus `suspend CoroutineScope.() -> Any?`, returns `ListenableFuture<Any?>`, and calls `androidx.work.launchFuture` with `CoroutineStart.DEFAULT`. I import that as `A_2` so `start = A_2.DEFAULT` can stay. `lazyWithMode` takes `LazyThreadSafetyMode` and returns `SafePublicationLazyImpl` or `UnsafeLazyImpl` for ordinals 1 and 2. Ordinal 0 still goes through `h3.o_2`, and the else branch still throws `t_2`. `goAsync` calls Glance's `goAsync` extension, which I alias as `glanceGoAsync` so it does not clash with the companion's own `goAsync`. The emoji and font helpers use `DefaultEmojiCompatConfigHelper` / `_API28`, `Preconditions.checkNotNull`, `FontRequest`, `FontRequestEmojiCompatConfig`, `AndroidFontLoader`, `FontWeightAdjustmentHelperApi31` and `AndroidFontResolveInterceptor`. I could keep hand-building objects with the real types, but setting internal fields like `d` and `e` is exactly the fragile part I want to drop.

Several of these are internal to their libraries, including the lazy impls, `withTimer`, `TimerScope` and the weight-adjustment helper. So the file-level suppression needs `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE` in addition to the invisible-reference ones. The `cachedCanvas` field also changes its declared type to `s0.p_2`. I still need to check that every assignment to it already produces that type.

`runWithTimerOrNull` is the subtle one. Today it catches `K_2` and keeps the null result only when `e.e` equals `timer.hashCode()`. With the real types, `withTimer(timer, block)` is the call and `TimeoutCancellationException` is the catch. The exception's tag field is `block`, and it probably holds the hash of the timed block. The comparison has to follow that, or every timeout would be rethrown. I'll confirm that against `withTimer` before relying on it. The comment should say "this block's hash code".

`actionParametersOf` keeps its quirk. Every pair is stored under one key, so the result is a single entry whose value comes from the last pair. The key is now `ToggleTaskAction.taskIdKey` and the value is read as `pair.value`. I need to verify that `ToggleTaskAction` exposes `taskIdKey` and that it is the same key the old `taskKey` referred to. `FontRequest` moves from a six-argument construction with two nulls to the four-argument constructor. `Collections.singletonList` needs an explicit `List<ByteArray>` type argument to satisfy its parameter. The SDK 28 and SDK 31 branches stay as they are.

Tests should cover the following:
- `containsPoint` treats all four edges as inclusive and rejects points just outside.
- `actionParametersOf` with several pairs yields one entry holding the last value.
- `lazyWithMode` returns working lazies for each mode, each initializing once.
- `runWithTimerOrNull` returns null for its own timeout and rethrows a timeout tagged for a different block.
- `createDefaultEmojiConfig` returns null when no system-app provider answers the load-font intent.